The flight API interface declares every endpoint's return type with `l_2`, imported from `io.reactivex`. It is unclear what that name refers to. Readers cannot tell what a call hands back, and the Rx call adapter may not map it the way callers expect. Every endpoint should return a plain RxJava `Observable` of the same payload it has today. Paths, annotations and parsed models stay as they are. Neighbouring repositories and APIs are moving to the same standard type, and this interface should match them so callers can compose the streams without guessing.

Today every method in FlightApi returns `l_2<...>`, imported from `io.reactivex`. The payload types are already clear and varied. Most calls return `ApiResponse<...>` with a model. A few return an unwrapped body: `ErrorResponse` from check-insurance-state, `PromotedFlightsResponse`, `PaymentInitializeResponse` from get-initial-data, `CommonPaymentInstallmentsResponse`, `BffCombineResponse`, `HomepageResponse` and `VelvoRiaTripDetailResponse`. One returns a bare `List<ForeignCity>` and one returns a `Map<String, List<PromotedFlight>>`. Only the outer stream type is the problem. `l_2` is an unclear name that says nothing about whether the call emits once, many times, or may complete empty.

The need is legibility and consistency. The hotel repository, InvoiceApi and the new payment view model are all being moved onto `io.reactivex.Observable`. A flight interface that still exposes `l_2` would be the odd one out. Callers would have to bridge or cast between the two names wherever flight and payment streams meet, and the view model takes a FlightApi directly. So I swap the import for `io.reactivex.Observable` and change the outer type of every method to match. I leave each type argument exactly as it is, so Gson keeps parsing into the same models.

I considered narrowing some calls to `Single`, since each Retrofit request produces one response. I also considered moving to suspend functions, as the KDoc hints ExploreApi already has `exploreTripDetailsSuspend` for the trip-details endpoint. Either would change the contract for every caller and every operator chain downstream. That is a behaviour change, not a naming fix. `Observable` matches what the other files are adopting, and it keeps the migration mechanical, so I stay with it.

The edge cases are mostly about not disturbing anything by accident. `updatePassportInfo` keeps `ApiResponse<Any>`, so callers still get Gson's maps, lists, strings and Doubles. `storeCard`, `deletePriceAlert` and `paymentLoadNotifier` keep `ApiResponse<Unit>`. The two promoted-flights methods share one path and must both keep their distinct shapes. Several paths need to stay exactly as written:
- the trailing `?` in `book.json?`
- the missing `.json` suffix on the additional-product paths
- the `{product_id}` and `{country}` path segments

The `@Url`-driven methods (`finalizePayment`, `cardPoint`, the common-payment calls, `plannedWarnings`, `binInfo`) keep their parameters untouched.

Several other places probably need to change as well. Any caller that names `l_2` explicitly in a property or parameter type will stop compiling, and those need to be found and updated. Callers that rely on type inference should be fine. The Retrofit builder needs a look to confirm that the registered RxJava call adapter factory handles `io.reactivex.Observable`. Without it, calling a service method fails at runtime, not at compile time. I should also check that no other interface in the project still imports `l_2`. The shared scheduler and disposable helpers need checking too, in case they assume that type.

For tests, the key thing to pin down is that creating FlightApi through the real Retrofit instance succeeds. A test should call a representative set of methods against a mock server and confirm each returns an `Observable` that emits the parsed body. That set should cover one wrapped `ApiResponse`, one unwrapped body, the bare list from `foreignCities`, and the map from `promotedFlightsMap`. Each request should also be checked for its method and path. This covers the `?` on the book path, the path substitution in `additionalProductDetail`, and a caller-supplied `@Url`, so the migration provably leaves the wire contract unchanged.